Several names in the home/import code are misleading. The CSV upload is spelled "Cvs" throughout, the project-name loader in the beam-piece model carries an odd "_2" suffix, and some repository parameters are named unlike the request keys they fill. Rename them so the names match what they mean, with no change in behaviour.

In BeamPieceModel, uploadCvs sends the file through the repository's uploadCvs. That goes to the service method posting to "/upload/csv", so "Cvs" is simply a typo for CSV. getProName_2 calls resp.getProName and sets proName. It is unclear why it has a suffix, and nothing else in this model seems to need telling apart from it. I'm renaming these to uploadCsv and getProName rather than adding correctly named wrappers next to the old ones. Two names for one thing would keep the confusion alive, and the callers are few.

Every caller has to move in the same step. That means EngineeringModel.uploadCsv, HomeRepository and the HomeService interface, plus the call sites in NewAddProActivity, NewBeamPieceActivity and ImportReviewActivity, including the comment there that names getProName_2. Other places that use the old names still need a search. The "/upload/csv" path and the request map keys stay as they are, so the wire format doesn't change. A test should check that upload still opens ImportReviewActivity with the returned path, and that a missing "name" key leaves proName null.